The generated view-binding classes look up child views through a helper in a package named `unnamed`. That helper is not used consistently: some classes call `find`, some `findChildView`, some `findChildViewById`, and each takes the ID before the root view. I want every binding class to do child lookups through the standard androidx view-binding helper. That gives one call shape everywhere and drops the dependency on the local helper. What each `bind` method does must stay the same: the same views are found in the same order, the same missing-ID reporting, and the same casts.

Right now `LiveCreateLiveRecordActivityLiveRecordBinding.bind` finds seven children with `ViewFinder.find(R.id.x, rootView)`. Before each lookup it sets `id`, and it leaves the `missingId` block as soon as a lookup returns null. The `loadErrorContainer` view comes back untyped and is wrapped with `CommonLayoutPageErrorBinding.bind`. The root is cast only after every child is found. The other binding classes do the same thing, some calling `ViewFinder` under different method names. That inconsistency is the reason to move them all to one well-known call, `ViewBindings.findChildViewById`.

The swap itself is mechanical, but the argument order flips. The androidx method takes the root view first and the ID second, while every `ViewFinder` variant takes the ID first. Both arguments are ints and Views, so a wrongly ordered call would not compile. The risk is a reversed call that I miss while reading, so I will convert each call carefully and not edit them in bulk. I am keeping the nested-if form in this class and the flat `break missingId` form in others. Reshaping the control flow would blur a change that should be a pure API substitution.

The main semantic point to check is what the old helper actually matched. As far as I know, `findChildViewById` looks through the root's children and not the root itself. If `ViewFinder.find` also matched the root view, a layout whose root carries one of these IDs would behave differently. I need to read the `ViewFinder` implementations before relying on that. Casts are unchanged: a view of the wrong class under an ID still throws ClassCastException instead of taking the missing-ID path. `CommonLayoutPageErrorBinding.bind` failures still come from that call. I will swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` in every affected class.

Outside this file, every other binding class that uses any `ViewFinder` method has to be converted. The module probably needs a view-binding dependency version that provides `ViewBindings`, which I need to confirm. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for remaining callers first. A test should inflate the real layout and check that `bind` fills every field. It should remove each ID in turn and check that the reported missing ID is the first absent one in lookup order. It should also confirm that a mistyped child still raises ClassCastException.